When a topic page is opened while logged out and the user then logs in, tapping the publish button on that same page still sends them to log in again. They should go straight to writing a post for that topic, since they are now logged in.

In SubjectActivity the publish button's click listener checks `uid.isBlank()` and calls `to.l()` to send the user to log in if it is blank. `uid` is probably captured once when the activity starts. A page opened while logged out therefore keeps a blank `uid` after the user logs in elsewhere, and every tap loops back to login. The simplest fix is to re-read `sp.g("userid")` into `uid` inside the listener, just before the blank check. That way the decision always reflects the current stored login. Refreshing in onResume would also work, but it spreads the fix away from the only place the value matters here. I still need to check whether other uses of `uid` in the activity have the same problem.

In SquareTest the test clears "userid" and builds SubjectActivity with id "1". It then sets "userid" to "1" and clicks publish. It should assert that the next activity is SubjectPublish and that its intent carries id "1". That pins down the publish path, not the login path.